The discover-screen tests (friend news, education resources, school recommendations) lean on their own helper in the find package for logging in, waiting for a condition, reading list rows, handing back activity results, returning to a screen and starting services. Most of that is general test plumbing, not anything specific to discovery, so other screen tests cannot reuse it and two copies of the same idea drift apart. I want these tests to use the shared host helpers for all of that. The find helper should keep only what is truly discover-specific: the guest start, embedded child activities, the geocoder and web-view reading.

Today FindHost.loginAs(phone) goes to the index screen, taps login, fills in the phone number with the hard-coded password "123456", and waits for each screen before touching it. Its javadoc says it exists because a loaded machine can be slower than Host's fixed waits. After login, every discover test clicks rb_tab_find itself and settles for 100 ms. It then waits on FindHost.await with a per-call timeout, 5000 or 3000 ms, and reads list rows through FindHost.texts and FindHost.row. FriendNewsTest also uses FindHost.startServices and FindHost.back, and EduresTest uses FindHost.returnResult.

None of that is really tied to discovery. The plan is to move the general pieces into Host and point the callers at Host. Some of those Host entry points may not exist yet, so I still need to check them. The pieces are loginAs(phone, password), until(activity, condition), texts, row, back, returnResult and startServices. A new Host.tab(activity, radioId, fragmentClass) replaces the manual tab click and fixed settle. Passing FindFragment.class lets it wait until the discover fragment is actually there, rather than hoping 100 ms was enough. That is why each test imports FindFragment.

The login password becomes an explicit argument. The shared helper should not bake in one account's password, so "123456" moves to the call sites. Host.loginAs needs the per-screen waits that FindHost.loginAs had. Otherwise the reason FindHost's version existed comes back and the tests turn flaky. I need to confirm that before deleting the FindHost copy.

The timeouts are the main behaviour change. Host.until takes no timeout, so the per-call 5000 and 3000 figures go away in favour of whatever Host uses. I could keep a timeout parameter. But the values were picked loosely, and one shared limit is easier to reason about. The limit must be at least as generous as the largest old wait, or the first-load waits for news, schools and edures could time out.

FindHost.guest stays in FindHost. SchoolsTest still calls it for the guest path, so only the logged-in path moves to Host. FindHost keeps LocalActivityManager embedding, the 深圳 geocoder and web-view reading. Its unused imports go: ActivityManager, Instrumentation, LoginActivity, EditText, ListView, BooleanSupplier and the others. Its javadoc is cut down to match. Other discover tests that are not in this set probably call the removed FindHost methods too, and they need the same migration, or the build breaks.

For verification, the existing tests are the check, and they keep their assertions unchanged. The posted "今天下雨了" must show first at once and again after a fresh load. The new comment "加油" must head the list under 李老师. The age filter must show the empty tip for 3-6岁 on 心理. The returned channel order must read 健康, 心理, 绘本. School search and the nearby tab must list the expected schools. If these pass with Host doing the waiting, the helpers behave the same, and other screen tests can now reuse them.